Screens built on the base activity fetch the analytics repository and background command executor singletons while the activity object is being constructed, before onCreate, handing over the activity itself as the context. Those singletons keep whatever context first builds them, so they can hold onto an activity. They should instead be resolved only once the activity is actually in use, and given the application context.

Right now MySoundBaseActivity fills jaybirdAnalyticsRepository and backgroundCommandExecutor in property initializers, calling getInstance(this). The existing comment says this happens at construction, before onCreate, with the activity as the context. The comment I'm adding notes that these singletons keep the context they are first built with. So whichever activity happens to create them first gets held for the lifetime of the process. There is also a timing problem. At construction time the activity's base context is not attached yet, so anything the singletons do with the context that early is probably unreliable.

I'll change both fields to lazily initialized vals that use applicationContext. That delays the lookup until the first time the field is used, when the context exists, and it means only the application context is stored. That makes jaybirdAnalyticsRepository a val rather than a var, so I still need to confirm that nothing in this class reassigns it. A test should build an activity through Robolectric setup and check that it starts cleanly. It should also show that a singleton set up earlier with the application context is the one the activity gets back.